Each adventure choice item that loads or saves an image creates a new java.util.Timer for a single delayed task. The timer's thread is never shut down, so every image loaded or saved leaves a thread behind. On a long list this adds up to more and more idle threads in the app. Each timer should release its thread once its one task has run. Separately, the image save should close its output file even when compressing the bitmap fails, so no file handle is left open.

Today the image-loading path builds a load timer task, creates a new Timer, and schedules the task after 10 ms. The save path does the same with SaveImageTimerTask after 50 ms. A Timer's worker thread keeps waiting for more work until the Timer is cancelled, and nothing cancels these. So every load or save leaves one idle, non-daemon thread alive. Each task is meant to run once, so the Timer is only needed for that one delayed start.

The simplest fix is to give each task a reference to its Timer, set right after the Timer is created, and call timer.cancel() as the first thing in run(). Cancelling from inside a running task is allowed: the current task finishes, and the timer thread exits instead of waiting for more work. I cancel at the top of run(), before the check on context.activityShouldDestroy returns early, so that exit path also frees the thread. I could make the timers daemon threads with new Timer(true), but that only stops them from holding the process open. The idle threads would still pile up, so an explicit cancel is better. Replacing Timer with a shared executor would be a larger change than this needs. The timer field must be assigned before schedule() is called, or run() could hit a null.

While in the save thread I'll also open the FileOutputStream in try-with-resources. Today, if compress throws, close() is skipped. Exceptions and OutOfMemoryError are still swallowed, so a failed save just means the image loads from the network next time, as it did before. A test should check that after a load and a save, no Timer threads are left alive. It should also check that the saved file still exists and reads back.